The waybill detail screen calls its address-list adapter and all of its popups through short, unclear names: classes like `t6.a_2.a_3`, `i4.d_2` and `g4.j_2`, and methods like `g`, `f0`, `e`, `i`, `f`, `a` and `j1`. Nobody reading it can tell which popup option or adapter operation is being set. Sibling screens (the waybill list and the delivery goods editors) have the same problem.

This screen should use the adapter and popup libraries' real, readable API. Every popup must look and behave exactly as it does now, and every address-row tap must work as it does now.

Today `initAddressList` registers child click ids on `addressAdapter` through a method called `g`. It attaches a listener built from `i4.d_2`, whose callback `a` receives a `g4.j_2` adapter, and a later method refreshes rows with `f0(addressList)`. The popup helpers build every dialog from `new t6.a_2.a_3(activity)`, chain single-letter setters, pass the view to `a(...)` and finish with `j1()`. Screen measurements come from `com.lxj.xpopup.util.e_2`. These are the info fee editor, the more-operations menu, the other-fee sheet and the copy-waybill toast. None of these names says what it does. The only real package that shows through is `com.lxj.xpopup`, which tells me the builder is XPopup's.

The cause is simply that the call sites do not use the libraries' public names. I want the code to use `BaseQuickAdapter`, `OnItemChildClickListener` and `onItemChildClick`, `addChildClickViewIds` and `setList` for the adapter. For popups it should use `XPopup.Builder`, `asCustom(...)`, `show()` and `XPopupUtils`. Wrapping the unclear calls in local helpers with readable names would only hide the problem, so I am replacing them at the call site. The sibling screens are getting the same treatment, and they should all agree.

The risk is in getting each mapping right, because a wrong guess silently changes popup behaviour. I read the builder chain consistently across files. `e` is `hasShadowBg`, `g` is `dismissOnTouchOutside`, `f` is `isDestroyOnDismiss`, `i` is `maxHeight` and `j` is `maxWidth`. `b` is `atView` and `h` is `offsetY`. In the delivery address picker, `d` and `c` become `moveUpToKeyboard` and `enableDrag`, which matches. The measurement helpers map as `u` to `getAppHeight`, `v` to `getAppWidth` and `n` to `dp2px`. The values stay exactly as written: the 0.4f and 0.5f height fractions, the negative 16 dp offset against `binding.tvMore`, and the `false` touch-outside setting on the other-fee sheet.

There are a few edge cases. `showMoreOperateMenu` sets the shadow flag to false twice. I keep both calls rather than "tidying" anything, so the resulting configuration is provably the same. The child click ids stay the same five views: `iv_show_more`, `tv_show_more`, `ll_photo`, `tv_contact` and `tv_goods`. The listener body keys off `view.getId()` and is left alone. `setList` should keep the replace-all semantics the fold-position refresh relies on, since `setFoldPosition` and `setWaybillStatus` are applied just before it. I still need to confirm `WaybillAddressAdapter` extends `BaseQuickAdapter`, so these methods resolve.

Beyond this class, the imports need `BaseQuickAdapter`, `OnItemChildClickListener`, `XPopup` and `XPopupUtils`. The custom pops (`TeEditInfoFeePop`, `CustomOperatePopup`, `TeOtherFeePop` and `TeCenterToastPop`) need to be accepted by `asCustom`, which probably means they already extend XPopup base classes; that is worth a check. The waybill list fragment and both delivery goods activities move to the same names alongside this, including the refresh layout listener and EventBus `Subscribe` imports there.

A test or manual pass should cover several things:
- Tapping the arrow and the text of the placeholder row still reveals the hidden rows.
- Photo, contact and goods taps still dispatch.
- The info fee popup caps at 40% of app height and forwards fee and type unchanged to `submitInfoFee`.
- The other-fee sheet does not dismiss on an outside touch and caps at half height.
- The operations menu anchors under `tvMore` with no shadow.
- The copy toast still copies and shows the copy-failed message on failure.